The test removedAttachmentIsCancelledAndDropped is flaky. The upload of the dropped file can finish before the test removes it, so the test sometimes does not check cancelling an in-flight upload at all. It should always remove the attachment while its upload is still pending, so the outcome is deterministic.

Right now the test calls handleNewFiles with two files, fetches the second item, and then calls removeUpload. Between those calls the test server is free to answer the upload requests. If it answers for "dropped.txt" first, the removal hits a finished upload instead of a pending one. Then the check that uploadCoordinator.pendingRequests no longer holds the dropped Uri may pass for the wrong reason, or the item list may differ. The outcome depends on thread timing.

My fix is to hold the lock on server.state across the handleNewFiles, items().get(1) and removeUpload calls, and to declare removed before the block. The comment I'm adding rests on one assumption: the server answers no upload while the test holds that monitor. I still need to check that the server's request handling really synchronizes on state. Otherwise the lock orders nothing. The assertions stay after the block, so the kept file can be answered once the lock is released and the wait for the Parsed state still completes. A sleep or retry would only make the race less likely. The lock rules it out.